The abstract binding classes in com.calvitor.rummy.databinding, including ActivityLoginBinding and its siblings for the OTP, withdrawal and edit-profile screens, each carry their own static inflate and bind factories. Those factories tie every class to the app's layout resources and to DataBindingUtil. I want these classes to be plain holders of their view references with a protected constructor and nothing else, so they no longer depend on R or DataBindingUtil. The very long constructor signatures should also wrap so they are readable. Fields, constructor parameters and their order must stay as they are.

Right now ActivityLoginBinding declares its @NonNull view fields (agreeTxt, bonusBody, btnChk, btnLogin, clearMobileImg, edtmobile, googleImg, lnrGoogle, or) and a protected constructor that passes the component, root and field count to ViewDataBinding and then assigns each field. It also has three static methods. The three-argument inflate overload calls ViewDataBinding.inflateInternal with R.layout.activity_login and DataBindingUtil.getDefaultComponent(), and the one-argument overload delegates to it. The bind method casts the result of bind against the same layout. Those methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calvitor.rummy.R.

I'm deleting the three static methods outright instead of keeping thin wrappers, because the goal is for the class to carry no reference to the layout id or the default component at all. With them gone, those five imports have nothing left to use them, so they go too. The other imports are still needed: View, CheckBox, EditText, ImageView, LinearLayout, TextView, NonNull and ViewDataBinding. The constructor keeps the same parameters in the same order, and only its line breaks change. Any subclass that calls it, probably an Impl class, is unaffected. I'm doing the same to ActivityOtpBinding, ActivityWithdrawalBinding and ActivityEditProfileBinding so the package stays consistent.

The real risk is callers. Any activity that calls ActivityLoginBinding.inflate(...) or bind(view) will stop compiling. Each of those call sites still needs a look, and I'll probably move them to DataBindingUtil.setContentView or DataBindingUtil.inflate with the matching layout id. There are no unit tests for these classes. The check that matters is a clean compile of the whole module, then opening each affected screen to confirm it inflates and its bound views are non-null.